The voice-training speaker-create request, path "1106" on the "/train" method, still goes to the secondary business endpoint from getBusinessUrl2() and parses its reply with the old TrainSpeakerCreateProtos.Response message. The other training calls (token, user bind, sensitive check, task upload) are moving to the primary business endpoint and to the nano-generated response classes. If this one helper is left behind, speaker creation hits a different server from the rest of the flow and may fail to decode its reply. It should use the same endpoint and the same proto family as its siblings.

Right now TrainSpeakerCreateRequestHelper builds a proto request with the response class set to TrainSpeakerCreateProtos.Response, imported from the generated.proto.business package. It sends it to BusinessUrlConfig.getBusinessUrl2() + "/train" with path "1106". The handler, TrainSpeakerCreateResponseParser, is typed on that same class. Its parseResult never reads the response and returns null, so the caller only learns whether the call succeeded or failed. The helpers for token, bind, sensitive check and task upload are being moved to getBusinessUrl() and to classes in generated.pb.nano. This one has to follow, or speaker creation talks to a different backend with a different message definition.

The nano package holds a create-speaker response only as ModifyTrainVoiceResponseProto.ModifyTrainVoiceResponse, so I'm switching to that. The name is a bit unclear for a create call, but I'm assuming the server answers 1106 with that message. Since parseResult ignores the body, the only thing that has to line up is the type across three places: the import, the class passed to newProtoRequest, and the handler's generic parameter and parseResult signature. I'm not writing a separate shim around the old class, because every sibling helper is doing the same straight swap. The path, version, sync flag, name, params and body all stay as they are.

After this, I still need to check whether anything still uses TrainSpeakerCreateProtos or getBusinessUrl2() before either can be dropped. A test should check three things: the request targets getBusinessUrl() + "/train" with path "1106"; a ModifyTrainVoiceResponse body decodes without error; and a successful response gives the callback a null result.